The calendar tab's month navigation is unreliable. After the grid shows a month, pressing next or previous can skip a month or land on the wrong one, because the move keeps a leftover day of month that may not exist in the target month. Tasks on the 1st of a month can also go missing from that month's markers and task list when they fall earlier in the day than the current time, such as a demo follow-up at midnight. Month steps should always land on the adjacent month, and each month should show every task from the very start of its 1st.

Right now onNextMonth and onPreviousMonth only reset to the 1st when they wrap across a year, from December to January or January to December. For every other month they set MONTH plus or minus one and keep whatever DATE is already in currentCalendar. getFollowUpMaps is handed currentCalendar itself and moves it to the month's last day in some cases, so a calendar parked on the 31st becomes, for example, a February 31st. The calendar then normalises that into March, and the grid skips a month. The safest fix is to set year, month and day 1 together in both directions, the same way the year-wrap branches already do. I keep the existing December 2199 ceiling and January 2000 floor checks as they are.

The second fault is in getFollowUpMaps. It sets DATE to 1 and takes getTimeInMillis as the lower bound of the query, so that bound still carries the current time of day. Anything on the 1st that is earlier than now, such as a follow-up stored at hour 0, falls outside the range. I could clear the hour, minute, second and millisecond fields by hand. I would rather build the bound with CalendarUtils.getMilliesFromDate(1, month, year), which is probably meant to give the start of that day. Its exact behaviour, and whether it takes a zero-based month, still needs a look. The upper bound, the last day of the month, I leave unchanged here.

The calendar test should put nothing in the current month and place two items on the 1st of the next month: a demo follow-up at midnight and a field day at 8 PM. It steps forward, clicks day 1, and expects both tasks in order. It then steps back and checks that the title returns to the current month, which pins down the month arithmetic as well.